When the public welfare list finishes loading, the app caches it so the next launch can show it before the network answers. That cache write goes through a shared `instance` reference instead of this screen. It should use the screen that made the request, so caching still works if that reference is stale or missing.

After a successful fetch, the callback saves `datalist` with SharedPreferencesUtil.saveObject. It uses PUBLICWELFEARLIST when typeclass is "0" and SCHOOLPUBLICWELFEARLIST when it is "1". The Context it passes is `instance`, which is probably a field shared across instances of the activity. If the screen is recreated, or a newer instance replaces that field, the write goes through a Context that is not the one that asked for the data. If the field is null, the write fails. The nearby dialog code already guards against a finishing screen, which suggests the callback can arrive late.

Since the callback runs inside this activity, I pass PublicWelfareActivity.this instead. That ties the cache write to the owning screen and does not depend on the lifecycle of a shared field. The keys and the typeclass branching stay the same. Other uses of `instance` in this file still need a look. A test should load each typeclass and check that the matching key holds the fetched list, including when the response arrives after the screen has been recreated.